The fragments that load data from the API or observe event channels are full of redundant casts. Every ApiService obtained through ApiClient is cast to ApiService, and every observer callback casts its argument to ApiResponse, even where the compiler already knows the type. This makes the code noisy, hides the real types, and triggers redundant-cast warnings. The goal is a cleanup with no change in behaviour: drop casts that the types already make unnecessary.

In CertificateFragment, loadCertStatus wraps ApiClient.getInstance().create(ApiService.class) in an explicit ApiService cast before calling getMyProfileCert. The observers on EventHub channels 31 and 70 cast their lambda parameter to ApiResponse before passing it to onCertInfoLoaded and onNotAllowedCertLoaded. onNotAllowedCertLoaded already receives an ApiResponse, yet it casts event to ApiResponse again before calling getData. These casts all read as if the APIs were raw or returned Object. Retrofit-style create(Class<T>) returns T, so the ApiService cast adds nothing. For the observers, the casts are only redundant if EventHub.channel, and likewise EventHub.of and the view model's getLiveData in other fragments, return LiveData typed to ApiResponse. I still need to confirm those signatures. If any of them returns a raw LiveData, the lambda parameter is Object and removing the cast breaks compilation.

I am only removing casts. I am not introducing wrapper helpers or changing method parameter types, so runtime behaviour stays identical. The null check on event is untouched, and the JSONException handling stays as it is. The same pattern repeats in ScheduleFragment, HoldingRequestFragment, IdealTypeSettingFragment and PhotoCharmFragment, so I apply the same edit there. In ScheduleFragment, the observer on the untyped liveData variable keeps its ApiResponse cast, because that variable is declared raw. The main check is that the project compiles without new unchecked warnings. There is no new behaviour for a test to pin down, but existing flows should still deliver an ApiResponse to each handler.